Some screens and grouped combo boxes call the base combo box by names it does not have: a header renderer setter, and a shorter name for the helper that builds a model with section separators. They fail to compile against it. The combo box should answer to those names without changing its behaviour.

Right now BaseComboBox exposes setBaseRenderer to store the renderer used for section entries, and buildModelWithSeparators, which takes an array of lists and builds a DefaultComboBoxModel with separators between the sections. The grouped combos probably call setHeaderRenderer and buildModel, which do not exist. The same kind of naming gap shows up elsewhere in the project, with alias methods being added to Messages, SignalFactory and TickStore.

For the renderer I add a thin setHeaderRenderer that just delegates to setBaseRenderer, so there is one stored field and one behaviour. For the model helper I rename buildModelWithSeparators to buildModel instead of adding a second entry point. That means every existing caller of the old name needs a look and an update. A test should pin down that setHeaderRenderer stores the same renderer as setBaseRenderer, and that buildModel puts separators between sections exactly as before.